The person-profile update helpers, such as updateUserInfoAndRefresh, stage their arguments in throwaway locals named p1 and p2. Each also carries an explicit Context import that serves only those locals. This adds clutter and hides what is sent. The helpers should read plainly, with behaviour unchanged.

Right now updateUserInfoAndRefresh fetches the view model from fragment.mViewModel. It then stores getSafeContext(fragment) in p1, typed as Context, and UpdateUserInfoDto(it) in p2, and passes both to updatePsesonInfo. The names say nothing, and the Context import exists only for p1's type annotation. I'll pass both expressions straight into the call and drop the import. I'm keeping the order: the context is evaluated before the DTO is built, and nothing runs between them, so behaviour is the same. On a false result the helper still shows "更新失败,请稍后再试", and otherwise "更新成功". The note saying failure only shows a toast stays above the if.

The location helper, updateLocationsAndRefresh, has the same pattern with UpdateUserInfoDto(location = result), so I'm changing it the same way to keep the two consistent. Other places that use this pattern probably deserve a look too. This is a pure refactor. Existing tests for the success and failure paths, covering which toast appears and that updatePsesonInfo gets the DTO built from the input, should pass unchanged.